The stage screen's documentation still uses class names that the wider rename in this project retires: the selection screen it hands off to, and the owner of the preset-units flag. The comments should use the current names so they do not point readers at classes that are going away.

The javadoc on nextState says the method returns null to go back to the battle screen, or a SelectionScreen to move on. The comment above the preset-unit spawn says that stage 1, or BattleState.enabled, triggers spawning from battleState. The other files in this rename probably turn the selection screen into CreatureScreen and move the enabled flag onto Board. That leaves both comments naming things the project no longer uses under those names. I only correct the wording here. The control flow, the stageId == 1 check and the parallel arrays note (unitIds, unitSlots, unitPositions and unitLevels) stay as they are.

One thing needs a closer look. The condition itself still reads BattleState.enabled. Once the comment says Board.enabled, the text and the code disagree in this file. I need to confirm where the flag actually lives after the other changes and whether this condition should reference it the same way. There is no behaviour to test, but a build check should confirm the referenced names resolve.